The test helper's output check only confirms that each expected line appears somewhere in the output, in any order. It also depends on the platform's line separator. Tests need to confirm that messages appear in the order given, and they need to behave the same on every OS.

Right now `run` keeps the captured output exactly as printed. `shows` then checks that `out` contains each line followed by `System.lineSeparator()`, and each check searches the whole output again. Two things follow from that. An assertion like "you add money" followed by "you take money" passes even if the messages come in the opposite order. And the match rides on whatever separator the JVM uses, so a stray "\n" or "\r\n" decides the result. The new sign and job tests list event sequences where order is the point, and some list the same message twice, so they need an ordered scan.

My plan is to normalise "\r\n" to "\n" once in `run`. Then `shows` can walk the output with `indexOf(text + "\n", from)` and advance `from` past each match. A repeated text therefore has to occur again later in the output. I advance by `text.length()` and not past the newline, so a match still has to end a line, though it doesn't need to start one. The failure message should say the texts were expected in order. The tests to pin down are duplicates, such as the two "Added items to shop!" lines, and order-sensitive sequences.